Every group of app tests starts the main screen past the newer guide in its own way: some call a helper, others mark the guide seen and then launch, with or without an intent. We want one shared way to start the app as the launcher does. It should also let a test pause and resume the app, so the message center can be checked the way a user leaves and returns.

Today skipGuide in AppTest only stores the app version, and each base class then launches MainActivity itself. AccountTest has main() with a null intent, CallTest has startApp() with ACTION_MAIN, SocialTest has startMain() with a bare Intent, and InfoTest's moreTab builds the activity through Robolectric directly. These differ slightly, and a test that forgets skipGuide lands on the guide instead of the tabs. I'll fold both steps into AppTest.startApp, which defaults to ACTION_MAIN and has an overload that takes an intent, for example a link's. I'll drop the per-class helpers.

startApp returns the ActivityController, not the activity, because MessageCenterTest needs pause().resume() to model leaving and returning instead of switching tabs 0 then 3. So moreTab returns the controller too, and every caller, including newerGuideFromTheMoreTabAndAfterRegistering here, calls .get(). The LogActivity check doesn't belong among the more-tab guide tests. I'll take it and its LogActivity and LogUtil imports out of this class, and I still need to check where that coverage ends up.